AddTextActivity relies on bare numeric literals where framework constants exist: the view background cleared with 0, the fallback canvas fill with -1, and the soft-keyboard toggle with 2. Comments are the only explanation. Readers have to decode these values, and the code is easy to break when edited. The numbers should be replaced with the named constants, and behaviour should stay exactly as it is.

The method that renders the view into a bitmap creates the result bitmap and then calls setBackgroundColor(0) to clear the background to transparent. It then draws the background drawable, or, when there is none, calls canvas.drawColor(-1), which a comment says is opaque white. The keyboard helper calls imm.toggleSoftInput(2, 0), and its comment explains that 2 is InputMethodManager.SHOW_FORCED. These values are correct, but their meaning lives only in comments. I'll use Color.TRANSPARENT, Color.WHITE and InputMethodManager.SHOW_FORCED, and drop the comments that only translated the numbers. That needs an import of android.graphics.Color. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the rendered output does not change.

The getSystemService("input_method") string could be replaced with Context.INPUT_METHOD_SERVICE in the same spirit. I'll leave it for now and keep this change small. SHOW_FORCED is deprecated on newer API levels, but swapping in the constant keeps the current behaviour and does not change which flag is used. Nothing new needs a test. A quick check that exporting with and without a background and opening the keyboard still behave as before is enough.